Coroutine launches across the app go through a project-local helper (`Intrinsics.launch` from `app.common.util`, plus similar wrappers elsewhere) with magic null and bitmask arguments. I want them to call the standard kotlinx.coroutines launch directly with explicit context and start mode, so the behaviour is clear and consistent.

In `InductionFormObserver`, the create-assistant path logs the analytics event, gets `BraveVanViewModel`, and launches `InductionFormCreateAssistantContinuation` through `app.common.util.Intrinsics.launch`. It passes null for the context and start mode and a trailing 3, which is probably a defaults mask meaning "use both defaults." That reads oddly, and other files use differently named wrappers for the same job (`launch$default`, `KotlinRuntime.launch`, `c0_2.d1`). So the call sites don't look alike, and reading any of them depends on knowing what these helpers do inside.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, keeping the same view-model scope and continuation. That should give the same behaviour as the null/3 defaults. I'll import `kotlin.jvm.internal.Intrinsics` in place of the local one, since other call sites still use `Intrinsics` for things like `throwUninitializedPropertyAccessException`. I'll make the same swap in the other listeners and view models. A test should check that tapping create still starts the continuation on the view model's scope right away, and that the navigate-back branch is unchanged.